The feature-branch integrator still calls its collaborators by names that say the wrong thing. Reading the ref state is spelled as if it returned a whole repository. Pointing the secondary branch at the trunk's upstream reads like a reset. Fetching the tracked branches of each remote reads like a checkout. Resolving a branch to its commit reads like a plain object-id lookup. The trunk's tracked ref is asked for by an older name. The integrator should use the current, accurate names for these operations so it builds against them and reads truthfully. Its integration behaviour must not change.

The integrator works in steps. It reads the repository's ref state in `run`, resolves the feature branch and its tracked ref, and fast-forwards or rebases onto the trunk. Along the way it moves a secondary branch to the trunk commit and, when `updateTrackedRef` is set, points that branch's upstream at the primary branch. In `updateTrunkRefs` it fetches the branches of every remote, sorted by name. In `checkFetchedRemote`, after the rebase, and in the trunk and push comparisons, it turns branches into object ids and compares them. All of this is correct today. The problem is the names it uses to do it.

`repository.getRepository()` hands back a `RepoRefState`, not a repository, and every other place in this class already reaches state through `repo.getRefState()`. `createMergeOperations().resetUpstream(...)` sets the upstream of `secondaryBranch` to `primaryBranch`; nothing is reset. `createCheckoutOperations().checkout(remote, branches, ...)` is called once per remote with a sorted list of local branches. Judging by that loop, it fetches those branches, and nothing is checked out. `getObjectId(ref)` on the ref state resolves a branch ref to a commit and may return null. `TrackedRefs.getTrackedRef()` returns the trunk's upstream branch. The collaborators probably now expose these operations as `getRefState`, `setUpstream`, `fetchList`, `resolveRef` and `getUpstream`, and the integrator has to follow them.

I am taking the plain route: rename every call site and change nothing else. I could keep thin wrappers under the old names, or add a local helper in this class that hides the ref-state lookup. Both would keep the misleading vocabulary alive and split the codebase between two names for one thing. The new task and callback classes already speak in terms of `getRefState`, `getPrimary` and `RebaseRunner.rebase`, so using the same words here keeps the pieces consistent. Arguments, argument order and the surrounding control flow all stay exactly as they are.

The edge cases are the ones the code already handles, and I must not disturb them. `resolveRef` can return null just as `getObjectId` could. The checks after each lookup still route a missing id to `brokenRefsResult(trunkBranchName)` or return null, as before. `checkFetchedRemote` still returns null early for a null `localRef` and when old and new ids are equal. `updateTrunkRefs` still returns early when neither the secondary nor the trunk tracked ref exists. It still sorts remotes by `RefStorage::getName` and local branches by `RefComparator2.DEFAULT_ORDER` before fetching, and still calls `repo2.reopenState()` afterwards.

Other call sites of the old names elsewhere in the project still need a look. That means any other users of `getObjectId` on the ref state, `resetUpstream`, the checkout-based fetch and `getTrackedRef`. Any one missed will stop the build or leave the old vocabulary behind. The listener and status classes changing alongside this are separate changes, and they do not touch this file.

Since the intent is no behaviour change, tests should pin the outcomes. One case is a feature branch that is only behind the trunk: it fast-forwards, and the secondary branch ends at the trunk commit with its upstream set to the primary branch when requested. Another is a diverged branch that is rebased, then compared again using resolved ids. Another is a ref that cannot be resolved, which yields the broken-refs result. A last one covers several remotes and checks that each is fetched once with its sorted branch list before the state is reopened.